The comments in the empty wand's right-click procedure say what the code does only by repeating the member names it calls, such as field_71068_ca, func_75116_a() and field_72995_K. They don't say what those names mean, so a reader can't follow the charging rules without already knowing them. The comments should describe the behavior in plain terms: experience levels, the food level, the client side. One block near the end is also indented differently from the rest of the file and should match it. The wand's behavior must not change.

The procedure charges an empty wand in steps. At charge 0 it requires field_71068_ca to be at least 5, shows "Charged: 33%", and then calls func_82242_a(-5). A later step calls func_75114_a with func_75116_a() minus one. The final step deals 1 damage, calls the render method only when field_72995_K is true, and then shrinks the stack by one. The comments above these steps are accurate, but they name the opaque members again instead of explaining them. A comment that only says "needs field_71068_ca >= 5" adds nothing to the condition right above it. What a maintainer needs is the meaning: the player must have at least 5 experience levels, the food level drops by one so 3 becomes 2, and the client-only branch runs on the client side.

I am rewriting these comments in game terms rather than keeping the member names in parentheses. The names already appear in the code around them, so repeating them only adds clutter. I keep the concrete examples that carry information: the cost of 5, the food level going from 3 to 2, and the fact that charge 0 with too few levels falls through to "Charging failed." The remark that the stack shrinks after the render call, so the call still sees the full stack, already reads well and stays as it is.

The block that guards the Minecraft.func_71410_x() call is indented with stray spaces and split across lines, unlike the surrounding tab-indented code. I am re-indenting it to match and joining the call onto one line. The condition, the call and the order before func_190918_g stay exactly as they are. Only whitespace moves, so the side check and the shrink order are unaffected.

Nothing executable changes, so no new test is needed. The file should still compile, and a quick in-game check of the three charge steps is enough. Those steps are: the level requirement and 5-level cost at step 0, the food drop at step 1, and the damage and consumed wand at the last step. The sibling wand procedures have comments that lean on the same member names for armor value, no gravity, air blocks and the server side. Those should get the same plain wording so the procedures read consistently.